At the end of SDK bootstrap, the fallback configuration should be fetched right at startup, so that fallback data is ready before later ad flows need it. Bootstrap currently only fires an "sdk_init" event, which is not enough to guarantee that.

Right now, at the end of AdSdkBootstrap, the code refreshes AppGlobalConfigManager with a callback that logs the result. It then calls FallbackCoordinator.getInstance().notifyEvent("sdk_init"). That only tells the coordinator that an event happened. Whether the coordinator loads fallback config because of that event is up to its own logic, and bootstrap cannot count on it. I want bootstrap to start the fallback config fetch itself, the same way it already refreshes the global app config. So I'll call FallbackConfigCache.getInstance().refresh("sdk_init") and swap the import from FallbackCoordinator to FallbackConfigCache. I keep "sdk_init" as the argument so the trigger reason still shows in logs.

Other parts of the project are being reshaped at the same time, for example AdHttpProvider becoming AdHttpClient. So I still need to check that FallbackConfigCache exists with a refresh(String) method. I also need to check whether anything still relied on the coordinator's "sdk_init" event, and whether refresh is safe to call when the cache is already loading. A test should assert that running bootstrap calls refresh("sdk_init") on the cache exactly once.